On the new fantasy team screen, a player with no multiplier shows nothing where the multiplier sits. This leaves the vice captain control invisible, with no area a user can see to tap. A visible prompt is needed there, so that choosing a vice captain is discoverable and can be tapped.

Today the adapter, v, inflates each row through Row.inflate(parent) and sets nothing else on it. Tapping the row makes that player captain at 2x. Tapping the row's value view makes the player vice captain at 1.5x. A player with no multiple gets no text in that value view, so the control is empty and probably collapses to nothing on screen. The simplest fix is to set a hint on row.value once in onCreateViewHolder. A hint shows only while the text is empty and disappears once a multiplier is shown, so no bind-time logic is needed. Adding text in the bind method would have to be kept in sync with the real value. The string needs a resource, and the class comment should mention it.

The test should tap the value view of a real row, MS WK 1, through a touch rather than performClick. That checks the hint really gives the view size. The test then expects 1101 as vice captain. The shared laidOut helper probably needs to call requestLayout on the view itself, because the parent ConstraintLayout would otherwise keep the child's old measure.